When a world is built at a size other than the default, the player spawn does not follow it. It should sit at the centre of the world unless a suitable ecosystem moves it. The jobs test for a small 128-wide world never checks where the spawn lands, so a misplaced spawn goes unnoticed.

`GridCtx.setSize` recomputes `chunkRows` and replaces both chunk arrays, but it never touches `playerSpawn`. A world resized after construction probably keeps a spawn meant for some other size. The natural fix is for `setSize` to reset the default spawn to `Pos2.of(size/2, size/2)`. Any later step that moves the spawn toward a matching climate then starts from the right place. Patching each caller that resizes a context would be easy to miss somewhere.

In `WorldJobsTest` I want to pin the fallback itself, not the ecosystem search. So I set `builder.ctx.spawnClimate` to `Climate.tundra`, which no ecosystem uses, and the spawn should stay at the centre. After the jobs run, the test asserts that `playerSpawn` has X and Z of 64 and 64 for the 128-sized world. I compare the two coordinates as a list so a failure shows both. If a tundra ecosystem is ever added, this test will need a different climate.